The class LinkingEventIdentifierComplexType is indented with two-space steps, which doesn't match the layout used in the rest of this package. Sibling binding classes such as LinkingRightsStatementIdentifierComplexType are being brought to a common style: four spaces per member level, with method bodies and annotation continuation lines indented by a tab. This class should follow the same style so the bindings read alike and formatter runs stop producing churn. Nothing about its behaviour, annotations, fields or XML mapping should change. The goal is formatting only.

Right now the class body steps in by two spaces. That covers the serialVersionUID, the three JAXB-annotated fields, and the accessor methods and their bodies. The logic itself is fine. linkingEventIdentifierType and linkingEventIdentifierValue are required elements, and linkEventXmlID is an Object carrying @XmlAttribute "LinkEventXmlID", @XmlIDREF and @XmlSchemaType "IDREF". The only problem is layout, which doesn't match the neighbouring binding classes.

I'm matching the style that LinkingRightsStatementIdentifierComplexType is taking in the same sweep. Class members sit at four spaces. Method bodies and the propOrder continuation line get a single tab, which renders one level deeper. Another copy of this class in the project uses Allman braces, and yet another uses pure four-space indentation. I could pick either of those, but the closest sibling in this package uses the tab form, and consistency within the package matters more than which style is nicer.

The care needed is in keeping it whitespace-only. The comment above linkEventXmlID stays word for word. The annotation order stays. The field type stays Object with @XmlIDREF. The getter and setter signatures keep their current parameter and return types. I'm deliberately leaving out any change to how LinkEventXmlID is bound. Whether it should be typed like the String version elsewhere deserves its own look, not a mix-up with a reformat. The tabs must be real tab characters, or the result won't line up with the sibling file. No other code needs touching, since nothing callable changes. For checking, the class should compile unchanged, and any existing marshalling and unmarshalling tests for PREMIS linking identifiers should still pass. A whitespace-insensitive comparison against the current file should show no difference at all, and that is the real guarantee I want.